In the now-playing view, the playback animation is only started when the elapsed time and the track number are known. Its guard should instead require a known track length and a known elapsed time, since those two values are what actually drive the time display.

In the kPlay case, NowPlayingView starts the animation only when getElapsedTime and getTrackIndex are both not unknownValue. Across the codebase, PlaybackState's accessors were used under misleading names. getElapsedTime was carrying the track length and getTrackIndex the seconds played. The accessors are being aligned with their real meanings: ElapsedTimeHandler now calls setElapsedTime, and BaseInfoView's seek bars take their range from getTrackLength and their position from getElapsedTime. Once that happens, this guard would be checking the wrong pair. It has to check getTrackLength and getElapsedTime so it keeps the same semantic intent, which is to animate only when a length and a position both exist. I am also updating the Japanese comment to say "曲の長さ".

I am not adding a zero-length check here. The view only tests for unknown, whereas updateSeekBars additionally treats zero as having no usable length. A test should cover three cases while playing: no animation with an unknown length, no animation with an unknown elapsed time, and animation once both values are set.